The score view's public contract was reworked: many getter/setter pairs became Kotlin properties, and the score title, track list, score data and layout may now be null when nothing is loaded. The Android score view no longer matches this contract, nor several helpers it calls, so the module fails to build. Please bring the Android view back in line with the reworked contract and helpers without changing what it does. Zoom, the one-line head background colour, page turning, loop-mode preview and dirty-line reloading should all behave as before. Nullability should be honest, so callers see when there is no score.

The Android score view overrides members of IScoreView by delegating to ScoreViewBase, and it talks directly to the one-line head view, the free-drawing view and a few extension helpers. IScoreView now declares scoreTitle as String? and tracks as a List<TrackInfo>? property, and it turns many getters and setters into properties. The head view's setters have become properties. ScoreViewBase also calls a setter-style function on the cursor view for its colour. So this view's overrides and calls no longer line up, and that is why the build fails.

For the overrides, I'll make scoreData, tracks and scoreTitle nullable and keep delegating to super, so nothing changes at run time. A null title or track list is the honest answer before a score is loaded, and hiding it behind a non-null type would only push a failure somewhere else. cursorView becomes a val. It is built once from context and attrs and never needs to be replaced, so a read-only override is enough. I still need to confirm that nothing assigns it.

For the collaborators, I'll follow whatever shape each one now has. The head view's background colour becomes a property assignment in both the bgColor and previewRepeatColor setters, with the same fallback order: previewRepeatColor first, then bgColor or the new value. The free-drawing view is the opposite case. Its zoom is probably reachable only through a setter function now, so I call setZoom both after the drawing data is set and in the post-layout reload. The layout path keeps the 1.0 fallback for when score or its prop is null. The score's dirty set is probably read through a getDirtyLines function rather than a property. I still take a copy with toList before iterating, because entries can go stale while lines are reloaded.

turnPage and removePreviewLine used to take the view as an explicit first argument. They are probably extension functions on AndroidScoreView now, so the calls drop the argument. I could wrap them in local adapters that keep the old call shape, but that would leave two ways to reach the same helper. Calling the helpers directly is simpler. The conditions around them stay as they are: pages turn only when cursorTraceMode is not none, and removePreviewLine runs after autoPreviewNextLine is recomputed from startLoop and enablePreviewRepeat.

The edge cases are mostly about nullability. Callers of scoreTitle, tracks and scoreData now receive nullable values, and any Kotlin caller that assumed non-null needs a look. The onLayout path already tolerates a missing score through safe calls. The bgColor setter still only touches the head view when the value actually changes. Elsewhere in the project, the interface has lost its MeasureSelection and MeasureIndexInfo types and the head-setup code has moved to properties as well. I need to check any other implementers of IScoreView and users of getMeasureIdx and highlightMeasures.

Most of this is confirmed by a successful compile. Beyond that, a test should check several behaviours. Changing bgColor with no previewRepeatColor should recolour the head view with the new value. Setting previewRepeatColor should win over bgColor. A layout pass with no score should apply zoom 1.0 to the drawing view. Enabling loop mode should turn off autoPreviewNextLine and remove the preview line. Dirty lines should be reloaded, and stale entries skipped, without a concurrent-modification error.